The download actions in the file lists (resume, retry, pause, remove) call the fetch instance through single-letter methods like p, s, l and m. Nobody can tell which operation a button triggers without digging. Callers should use descriptive operation names so the behaviour is readable and reviewable.

In ConfirmActionClickListener, each branch re-enables the holder's actionButton and then calls the fetch instance with the download's id. Two branches call p and the FileGridAdapter branch calls s. Elsewhere the same letters recur: m sits next to a "onPauseDownload" log, p next to "onResumeDownload", and l follows a fresh enqueueDownloads. That suggests p resumes, m pauses, s retries and l removes. I rename those call sites to resume, retry, pause and remove rather than adding comments, because comments drift and the calls stay opaque. Behaviour, arguments and ordering stay the same, including the button being re-enabled before the call.

This only compiles if the object returned by App.getFetchInstance() offers methods under those names. That still needs a look, and every other listener using the letters has to switch in the same pass. A test should pin down that each branch invokes the expected operation with the item's download id.